The click-binding class for the stock list screen stores its clicked view in a field whose name is just a long number. Its listener parameter is called p0. That makes the binding hard to read and out of step with sibling bindings that already use descriptive names. The names should say which view each one holds, with behaviour unchanged.

StockListActivity_ViewBinding finds img_btn_gone and casts it into target.imgBtnGone. It then keeps the same view in a private field named view2131230983 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind, that field is used to clear the listener and is then nulled. The numeric name tells a reader nothing about which view it holds. Sibling bindings such as StockActivity already use imgBtnGoneView for the same id, so this file reads as the odd one out. The plan is to rename the field to imgBtnGoneView and the parameter to v. I'm keeping the field and not re-finding the view in unbind, because the stored reference is what lets unbind detach the listener.

This is a pure rename. The lookup, the cast, the debouncing and the order of calls stay the same. The field is private and only used inside this class, so nothing outside it should break. The same cleanup is being applied across the other _ViewBinding classes, for example TrendActivity and the doClick parameters in several others. A test can check that a click still reaches onViewClicked with the clicked view, and that after unbind the listener is detached and the field is null.